The array built from splitting the dblink mapping configuration is named `multilink` throughout the Oracle pattern handler and the Gauss100 preprocessor. The name suggests a set of links. What the array actually holds is a set of "name:target" mapping entries, such as "lnk1:srv1". That makes the dblink conversion code harder to read, and the mismatch is easy to miss when someone reasons about the split on ":". The variable, the matching parameter of `checkAggFunction`, and its Javadoc should all carry a name that says they hold the mappings. Behaviour must stay exactly the same.

Every place that reads the dblink configuration starts the same way. The Oracle handler reads the `dblink_mapping` property, and the Gauss100 preprocessor reads `dblink_table_mapping`. Each splits the value on "," into a local called `multilink`, then loops over the entries. Each entry is split on ":", its first part is compared with the link name, and its second part becomes the target passed to `exec_on_extension`. The comment above the first split already calls the property "a comma-separated list of name:target pairs". The name of the array does not say that, so a reader has to work out the structure from the loop body.

The cause is only naming. `multilink` reads as "several links", but each element is a pair, not a link. The loop variable is still called `dbLink`, and the comparison is `dataSource[0]` against `dbLinkName`. I want the array name to state what it holds, so I'll use `dbLinkMappings`. It matches the property names and the existing `dbLink`/`dbLinkName` vocabulary. I'm leaving the loop variable `dbLink` as it is to keep the change small, though a later pass could rename it too.

I considered pulling the split and lookup into a shared helper, since the same "split on comma, split on colon, compare first part" logic appears in at least three places. That would change structure and possibly behaviour. The lookups differ in small ways: the Gauss100 loop trims each entry, one Oracle loop compares against `dbLinkName.trim()`, and `checkAggFunction` compares against `dbLinkName` untrimmed. Unifying them would quietly change which entries match. I also don't want to fold in the Gauss100 file reading a different property. So this stays a rename only.

The places to update are the local in the main dblink conversion method, the call that passes it to `checkAggFunction`, the second local in the method that builds the `select ... from exec_on_extension(...) AS (...)` output and its loop, and the `checkAggFunction` parameter and the loop inside it. The `@param` Javadoc tag must follow the parameter. The Gauss100 preprocessor gets the same local and loop rename for consistency. Because `checkAggFunction` is private and the locals are method-scoped, nothing outside these files should need to change. A project-wide search for `multilink` is still worth doing in case the same pattern exists elsewhere.

Since no logic changes, the existing conversion tests should pass untouched. If coverage is thin, I'd pin down a few cases against a mapping like "lnk1:srv1,lnk2:srv2". A plain select from `emp@lnk1 e` should yield an `exec_on_extension('srv1',...)` wrapper with the column aliases. An aggregate select should go through the `checkAggFunction` path with the right target. A statement with no SELECT ... FROM match should come back unchanged. On the Gauss100 side, a `select ... from schema.tbl@lnk` input should be replaced using the trimmed mapping entry, confirming the rename didn't disturb either lookup.